Saving a login can wipe out a different saved account. If "first-last@example" is stored and someone then signs in as "first", the older account vanishes from the saved list. Deleting "first" has the same effect. Only an entry with exactly the same login name should be replaced or removed, so accounts whose names contain hyphens survive.

The account list is one comma-separated preference string. Each entry is "loginName-pwd". Both saveEncryptedCredentials and deleteAccount decide that an entry belongs to a login name by testing entry.startsWith(loginName + "-"). Login names may contain "-" themselves. So the entry "first-last@example-secret1" starts with "first-" and gets treated as the "first" account: it is dropped on save and on delete. A prefix test cannot tell a name from a longer name that happens to share it.

The fix is to treat the part before the entry's last hyphen as its name. An entry matches only when it starts with loginName plus "-" and that hyphen is also the last one, meaning lastIndexOf("-") equals loginName.length(). Otherwise it is kept. This still lets a hyphenated name like "first-last@example" replace its own entry, because its last hyphen sits right after the name. It probably relies on the stored (encrypted) password never containing a hyphen, which is worth confirming. Both methods need the identical condition, and the method comment should state the rule. A test should register "first-last@example", then "first", and expect two saved accounts.